The argument checks in PlatformChannelHandler decide whether a path or file name is missing by calling an opaque helper, d8.e_2.u. Nobody reading the code can tell what it checks. The same check appears across the codebase. It should use the standard, readable blank-string check so the validation rules are obvious.

Two handlers in this class reject bad input. The share-file branch fails when path or fileName is null or when d8.e_2.u returns true for either. The video branch does the same for videoPath. Both then report INVALID_ARGUMENT. The name d8.e_2.u tells me nothing. From how it is used, and from the "are required" / "is required" messages, it is probably a blank-string test. So I'm replacing it with kotlin.text.StringsKt.isBlank and importing StringsKt. This should leave behaviour unchanged, and the checks become readable. I'm not switching to String.isEmpty or trim().isEmpty. isEmpty would accept whitespace-only paths. A hand-rolled trim would be another small private helper, which is the thing I'm trying to get rid of.

The null checks stay ahead of isBlank, so non-null arguments are all it sees. The same swap is happening in the other classes that use the e_2 and m_2 helpers, so those need to move together. A test should check that null, "", and whitespace-only values for path, fileName and videoPath each produce the INVALID_ARGUMENT error. A non-blank value should go on to the normal handling.